The HTTP result type handed to request callbacks goes by several names across screens, including HttpOperationResult, OperationResult and single-letter forms like d and e. This makes the code confusing and hard to keep consistent. Every screen, this comment activity included, should take the same single, clearly named response type.

This activity extends BaseAct and overrides onRequestResult(long requestId, Bundle data, HttpOperationResult result). It calls super first, then branches on request id 2652. Elsewhere in the app the same callback parameter is typed as OperationResult, or as com.chonwhite.httpoperation.d or e. The callbacks also carry different names, such as handleResponse, onRequestSuccess and onOperationSuccess. The real cause is that there is no single agreed name for the response type. I am settling on HttpResponse in the com.chonwhite.httpoperation package. The override has to match the base class signature, so this file's import and parameter type change together with BaseAct and every other subclass.

A plain rename is the right tool here. Aliasing or wrapping would keep the old names around. The body and the 2652 branch stay as they are. I still need to check that the fields this body reads off result exist on HttpResponse. A full compile of every subclass is the real test, because any missed override breaks the build.